Logging out of the friend circle resets the login, the team info and the in-memory feed manager, but the posts saved locally for the feed stay behind. When a different team then logs in on the same device, its feed can load the previous team's posts. After logout, nothing from the old team's feed should remain, so the next team starts with an empty feed.

The logout path in LoginHelper saves an empty User and an empty TeamInfo, calls FriendCircleManager.clear() and jumps to LoginActivity. That drops the manager singleton, but the Discover rows persisted through WPStore are never touched. The feed probably reads those stored rows when it opens, so the next team's feed shows the last team's posts. The fix belongs in the same logout method, next to the other resets: run "delete from Discover" through WPStore before going to the login screen. Clearing only the in-memory manager is not enough, because the stored feed outlives it. Deleting by team id would also work, but nothing in this flow needs the old team's rows once its user has logged out, so wiping the whole table is simpler. Whether any other table is keyed by team still needs a look.

The existing test only checks the login, the team id, the new manager instance, that the activity is finishing and which activity starts next. I'll extend it. It should load two posts into a live feed, log out, and assert that the Discover table is empty. It should then drive the started LoginActivity with team number 1002, commit, and open the resulting feed. That feed should show zero rows, which proves the user-visible outcome and not just the table state.